The indexed accessors on the alarm configuration messages, getSelectInfo and getSelectInfoOrBuilder, take a parameter named only "i". That says little in IDE hints or generated docs. The parameter should read as an index into the repeated selectInfo list, matching standard protobuf accessor naming, with no change in behaviour.

Right now getSelectInfo(int i) and getSelectInfoOrBuilder(int i) in Config$alarm_params_set_msg cast the element returned by selectInfo_.get(i). The getSetMsgOrBuilder accessor in Config$alarm_msg does the same over setMsg_. Nothing is wrong with what they do. The problem is only that "i" tells a caller nothing, so I want to rename it to "index", which is what the protobuf-generated API normally uses. I'm not wrapping the list, adding bounds checks or changing the casts. Out-of-range indices still throw whatever selectInfo_.get throws, as they do now.

In Java a parameter name is not part of the method signature, so callers and interface implementations are not affected. I rename the parameter inside each method body too. The same rename probably belongs on the other indexed accessors in the sibling message classes, and I still need to look for any left over. No new test is needed beyond the existing ones still compiling and passing. At most, a test could pin down that get-by-index returns the same element as getSelectInfoList().get(index).